Parameter names on the public AI SDK entry point (IPolyAiAPI and its PolyAiKit implementation) are confusing and contradict each other. The interface declares names like `type`, `model`, `code`, `rate`, `prompt` and `conversationId`. The implementation uses different names, such as `message`/`baseUrl`, `text`/`msgType`, `uuid`/`status` and `pcmSourceRate`/`pcmTargetRate`. Integrators reading the signatures or IDE hints cannot tell what to pass for chat, streaming and long-text TTS, or for MSBC/SBC-to-PCM conversion. I want names that describe the actual values, kept the same in the interface, the implementation and the doc comments, with no change in behaviour.

PolyAiKit implements IPolyAiAPI, and almost every method has the same shape. It reads `key_channel` from SpUtils. If the user is not logged in and the channel is not "CHAT GPT", it logs or reports NOTLOGIN_TIP and returns. Otherwise it passes its arguments unchanged, in the same order, to a manager: ChatManager, TTsManager or AudioConvertManage. The logic is fine. The problem is the vocabulary. For `sendChatMsg` the interface says `(prompt, conversationId)`, the implementation says `(message, baseUrl)`, and the Javadoc calls it the overload that passes a conversationId. Those are three different stories for two strings. `startSynthesis` is `(code, rate)` in one place and `(text, msgType)` in the other. `sendLongTextStream` is `(input, type, code)` against `(text, uuid, status)`. The conversion methods use `type`/`model` against `pcmSourceRate`/`pcmTargetRate`.

The two files have drifted apart and name the same positions differently. I plan to settle on one set of names per method, based on what the values really are. Chat takes `systemMessage, text`. Streaming synthesis takes `format, sampleRate`. Long-text synthesis takes `text, format, sampleRate`. The MSBC and SBC conversions take `sampleRate, channelCount`. I will use identical names in the interface and in PolyAiKit, and rewrite the sendChatMsg doc comment to say it passes a system message. Before committing to each name, I still need to confirm it against the parameter names and usage inside ChatManager.sendChat, TTsManager.startSynthesis/sendLongTextStream and the AudioConvertManage methods. The names should follow what those methods do, not what the old labels guessed.

The code itself suggests another approach: add new, well-named overloads and deprecate the old ones. I'm not taking it. Java parameter names are not part of a method's signature, so renaming them breaks no caller, neither in source nor in binary form. The only thing overloads would add is duplicate entry points for the same operation. Renaming in place keeps the API surface the same size and fixes what people actually see.

One caveat needs care. A rename is harmless only if it does not quietly change what a position means. Most of these keep the meaning and just describe it better. In the interface, though, `translate(content, lan)` becomes `translate(targetLang, text)`, which suggests the first argument is the language and not the content. `speechRecognition` moves from `(type, token, format, ...)` to `(format, sampleRate, lang, ...)`. `creatAigcImg` only gets `task` in place of `picFun`, which is harmless. For the first two, I need to check that PolyAiKit's implementation and the existing callers already use those positions that way. If they don't, the new names would mislead just as badly as the old ones, and the fix would be a real behaviour change, not a rename. Those implementations may also still carry their old local names, so they need a look too.

The login and channel gate, the NOTLOGIN_TIP handling, and the `listener.onError` path in the conversion methods all stay exactly as they are. So does the order in which each argument is forwarded. The rename has to be complete inside each method body, since every forwarding call refers to the parameters by name. A missed spot would show up as a compile error, not a silent bug.

For verification, the build compiling is the main signal. A focused test should also pin down that forwarding is positional and unchanged. With login satisfied, calling `startSynthesis("pcm", 16000)` should reach TTsManager with those two values in that order. `sendLongTextStream` and `sendChatMsg` should behave the same way against their managers. Each `convertAudio*ToPcm` overload should pass `sampleRate` and then `channelCount` through to AudioConvertManage unchanged. Another case should confirm that the not-logged-in, non-"CHAT GPT" path still calls `onError` and never reaches the manager.